Every caller that reads an XML attribute through XMLTree's getAttribute still casts the result to String, even though the attribute is a string. This happens in the WebLogic JMS server and data source descriptors, the WebSphere EJB descriptor analyzer, the monitor schema converter, the JNLP converter and elsewhere. The casts clutter the code and hide the real contract. I want attribute reads to give a String directly, so callers need no cast and the compiler checks the type. Behaviour should not change: a missing attribute still yields null.

In WLJMSServerDescriptor, each read of STORE, NAME and JNDI_NAME on the JMS server, queue, topic and connection factory trees is wrapped in a (String) cast. That suggests getAttribute is declared to return a wider type, probably Object. The same pattern appears across many files that read descriptors, such as WLDataSourceDescriptor, WS5EjbDescAnalyzer, MonitorSchemaConverter and JNLPDescriptorConverter. The values are always used as strings: passed to setName and setJNDIName, compared with null, and handed to getTypeFromDestination. So the cast is pure noise, and it fails only at runtime if something else ever got stored.

Another approach would be a separate typed helper next to the existing method. I prefer to have getAttribute itself return String. Then every call site simply drops its cast, and no second name for the same read exists. This needs a check that XMLTree only ever stores string attribute values, which still needs a look in its implementation. Any callers that rely on the Object return, for example by assigning it to an Object or calling it through a generic path, still compile. Every cast site in the project is cleaned up together so no stale casts remain, which is why so many files move at once.

Null has to keep working. The JMS server's dataSourceName stays null when STORE is absent, and code elsewhere checks names and display names for null before using them, so a missing attribute must still return null and never an empty string. A test should parse a small domain tree with queues, topics and factories and check the names and JNDI names that are read. It should also check that an absent STORE attribute leaves dataSourceName null.